The shared helper object used for promotion events, keyboard hiding and guarded navigation has unclear names (w7_2 with methods c, d and e), so call sites such as the dashboard impression report can't be understood at a glance. Give them descriptive names without changing behaviour.

In this manager, when a promotion appears I take its first coupon, if any, and send w7_2.c(coupon, Action.IMPRESSION).toNavPromotionEvent() through EventTracking. The file also imports a top-level c from the cardlist package. Neither name says what it does. Other callers have the same problem: d hides the keyboard from a fragment, and e navigates to a destination with a bundle. I want the object called NavigationHelpers, with promotionEvent, hideKeyboard and navigateSafely as its methods. Renaming at the source is better than adding aliases or wrappers, because aliases would leave two names for the same thing.

This is a pure rename, so every import and call site has to move together, including the cardlist top-level function. Some calls to e pass trailing null and 4 arguments whose meaning is unclear. I need to check that the three-argument navigateSafely keeps the same default options. A test should confirm that an IMPRESSION event is still sent for the first coupon, and that nothing is sent when the coupon list is empty.